On the NFO payment screen, the charged-screen analytics event can report a failed order even when the API returns status "0". After the bank list reloads, the previously chosen account is not reliably marked as selected, and a pending bank refresh is never cleared.

The CleverTap payload builds "Order_Status" with apiStatus === "0". In Kotlin that is referential identity, not content equality. A status string parsed from a response is generally not the same instance as the literal, so success can be logged as failure. Structural equality (==) is the correct comparison here, and "API_Code" already sends the same value unchanged.

In the bank-details success handler, the code marks bankItem.isSelected when bankAccNo equals the text of seventeenthLabel. That ties selection to whatever the label displays, which is probably formatted or masked, so it does not match the raw number. Comparing against selectedAccountNo, the stored account number, is more dependable. I still need to check that this value is set wherever the user picks an account. Once a fresh list arrives, needsBankRefresh should be reset to false so a later resume does not refetch again. I also need to confirm where that flag is declared and set to true. Tests should cover a "0" status logged as success and the reselection of the stored account after a reload.